Calling getStateMsgByCode on the SDK always returns an empty string, whatever the code. Callers need the readable message for a known state code, such as "Permission denied" for -1004, so they can show or log it. Unknown codes should still give an empty string.

Right now getStateMsgByCode in Unlock logs the code and returns "" unconditionally, and a comment says as much. The messages already exist: ErrorCodes holds public static ErrorInfo constants, each pairing a code with a message, for example -5506 "WeChat unsupported". Nothing maps a code back to its message. I'd rather not hand-write a switch in Unlock, because it would duplicate every code and drift whenever ErrorCodes gains an entry. So I plan a static lookup on ErrorCodes that walks its public fields by reflection, picks the ErrorInfo whose getCode matches, and returns getMessage. Unlock then just delegates to it, and needs an import of ErrorCodes itself next to the existing ErrorInfo import.

Edge cases: non-ErrorInfo fields get skipped. An IllegalAccessException should not occur with getFields, which returns public fields only, so ignoring it is fine. If two constants ever shared a code, the first found would win; I'd keep codes unique. A test should pin -1004 to "Permission denied" and an unlisted code such as -4242 to "".